ThemedComposableLambda names Composer, Function2 and Unit but never imports them. It also calls unclear short methods like M, Y, N, C and Unit.a. The sibling lambdas now use the standard Compose runtime and Kotlin APIs. This class should do the same so it compiles and reads consistently.

Right now invoke casts its first argument to Composer and makes one call, M(intValue & 1, (intValue & 3) != 2), to decide whether the group runs. If it runs, the class opens a group with Y(-168976609), calls ThemedSurfaceKt.ThemedSurface with the captured background and content colors, and closes with N. Otherwise it calls C. It returns Unit.a. Related classes such as ActionButton and ItemListColumn now use getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE. I will express this class the same way and add the imports for Composer, Unit and Function2.

The tricky part is M. I will write the check the way the siblings do: run when (intValue & 3) != 2 or the composer is not skipping. That no longer passes the low bit, so I still need to confirm M ignored it for this case. The existing comment about the lowest flag bit may need updating to match. A test should check two cases. With flags & 3 equal to 2 and a skipping composer, only skipToGroupEnd is called. In every other case, the group key -168976609 wraps exactly one ThemedSurface call with the captured colors. In both cases invoke returns Unit.INSTANCE.